When a time sheet screen is closed, the static refresh path still points at its views and list adapter. A later background refresh then updates that dead screen's list, and the static fields keep the destroyed activity's views alive. A closed screen should be released and left untouched by later refreshes.

TimeSheetActivity keeps refreshTxt, warningRefreshPageTxt and timeSheetAdapter in static fields so that refreshData, setDataChange and updateWarningUI can be called without an instance. Those fields point at whatever the most recently created instance set, and nothing ever clears them. After the screen is destroyed, a service-driven refreshData still pushes rows into the closed screen's adapter and toggles visibility on detached views. It also holds those views past the activity's life. So I am clearing them in onDestroy. I also update the field comment to say they last only until that activity is destroyed.

I cannot null the fields unconditionally. A newer TimeSheetActivity may already have replaced them, and clearing would break its refreshes. I only clear when rvTimeSheet's adapter is still the static timeSheetAdapter, meaning this instance owns the fields. The test should keep the closed screen's adapter, record its item count, then destroy the controller. It then stores a new record, calls refreshData, and asserts the count is unchanged. The static methods probably need null guards, so I still need to check them.